The height-fitting pager measures its reference page only when the number of registered views exceeds the reference index. Views registered out of order or sparsely can therefore leave the height stale or zero. Also, with scrolling turned off, the pager still grabs drag gestures from its pages, so content inside them stops responding. The height should follow whichever view is registered at the reference index, and a non-scrollable pager should leave touches to its children.

In onMeasure the guard is `childViews.size() > maxChildIndex`, which treats the registry as if it were densely filled from zero. Since `childViews.get(maxChildIndex)` can simply hand back nothing, the registry is probably keyed by position. A count check then says nothing about whether that key is present. It can skip measuring when the view exists but fewer entries are stored, and it cannot tell when the key is missing. So I will fetch the view at the index directly and measure it only when it is non-null. Otherwise the last measured height, or 0 before any measure, is reused, and the comment should say "at" instead of "up to".

For touches, onTouchEvent already consumes everything when `scrollable` is false. But onInterceptTouchEvent is still inherited, so a horizontal drag over a page gets stolen by the pager and then eaten, and the child never sees it. Overriding it to return `scrollable && super.onInterceptTouchEvent(event)` stops that interception. Tests should check two things: the height comes from the view at `maxChildIndex` even when other indices are empty, and a disabled pager never intercepts touches.